When a bitmap crosshair is drawn with an outline enabled, the outline around one pixel spills over and covers the fill of neighbouring pixels that were already drawn. Adjacent lit pixels then show dark seams or stray outline color inside the shape instead of one solid fill. The outline should only appear around the shape's outer edge, and every filled pixel should stay fully visible.

Right now the bitmap loop in HeliumCrosshairRenderer walks each row mask and, for every set bit, first calls fillOutline and then fills the pixel square in the same iteration. The outline is drawn around each pixel with outlineThickness, so it extends past the pixel's bounds. A later pixel's outline lands on top of an earlier neighbour's fill, because that fill was drawn in an earlier iteration. Draw order within one pass is the whole problem.

The simplest fix that keeps fillOutline unchanged is to split drawing into two passes over the same rows: all outlines first, then all fills. Fills then always end up above every outline. I can fold this into the existing nesting with a pass counter that starts at 1 when drawOutline is false, so the no-outline case still makes one pass and draws the same fills. Computing a true outer-edge outline from neighbour masks would be more work, and stacked outlines look the same once the fills cover them. The geometry, the mask reading and the bit limit stay the same. A test should render two adjacent set bits with an outline and check that the shared edge shows fill color and no outline color.